On minute and tick charts, live ticks corrupt the last bar. Each tick carries the day's open, high and low, and those values overwrite the bar's own. The bar's volume is replaced by a single trade's volume instead of growing. The chart also never starts a new bar: once a minute period ends, or a tick bar has its full count of trades, later ticks keep piling into the same bar. Intraday bars should keep their own open, take the tick's price, add up volume, and roll over to a new bar, with the view following it.

Today updateRealData picks the bar at updateIndex, or the last bar, and for each field from `from` through the one after `to` it writes the tick's value over the column whenever the value is non-zero. That is right for daily or longer bars, where the tick's open, high and low really are the bar's. For bars shorter than a day (dataType 4 for minutes, 5 for ticks, and 7) the tick's 시가, 고가 and 저가 are the whole day's. So a minute bar's open jumps to the day's open, and its range widens to the day's range. 기본거래량 is set to one trade's volume, when it should add to what the bar already has. Nothing ever appends a bar, so a chart left running just keeps reshaping its last candle.

For intraday types I will skip fields below index 4 and let only the price (종가) through. The existing comment says the price also widens high and low, and that keeps the candle's range honest. Volume at index 5 becomes a running sum. I could instead try to separate the day's values from bar values inside the tick, but the tick has no bar-level open, high or low to offer, so taking only the price is the only sound choice.

Rollover only applies when the update targets the last bar (index == count - 1). For minute bars, the last 자료일자 label is MMDDHHMM. I take its hour and minute, convert the tick's HHMMSS to minutes, and snap it onto the last bar's grid in steps of getStep. If the snapped minute is later than the last bar's, the new key keeps the last bar's MMDD with the new HHMM. A tick earlier than or inside the last bar gives null and updates in place. One edge I am not covering is the date: the key reuses the last bar's MMDD, and a tick after midnight snaps to a minute before the last bar's, so a session crossing midnight would never start a new bar. Tick bars have no clock to go by, so I need a counter of trades in the last bar. It starts at -1, meaning the bar came from a reply and has an unknown count. I treat that bar as full, so the first live tick opens a new bar, and every new bar resets the count to 1. loadRange has to reset the counter to -1, since a fresh load replaces the last bar. The tick key is the last label's two-digit day followed by the tick's HHMMSS.

Appending a bar means growing every label array, with the key for 자료일자 and empty strings elsewhere. Indicator columns whose length equals count also grow: open, high, low and close take the price, 기본거래량 takes the tick's volume, and everything else gets 0. Columns of another length I leave alone. Derived indicators are probably recomputed elsewhere, but that still needs a look. Then count goes up, state is set to 4, and the view gets onPointsChanged with kind 3 so the window follows the new end rather than treating it as an in-place change (kind 1).

Parsing stays defensive. A bad minute label returns null and falls back to an update in place. A missing price or volume on append just leaves 0.

A test should load 30 five-minute bars and send a tick inside the last bar. It should check that the count is unchanged, the open is kept, the high is at least the price, the close equals the price, and the volume grows by the trade's volume. Ticks at 1131, 1136 and 1137 should then produce exactly two new bars labelled 1130 and 1135. The first new bar's low should be its price, and the second should have the right high and close, with its volume summed over both of its ticks. The display window should also extend to the new count.